The scrap presenter's Rx chains call operators through short, unclear names such as y0, k1, N, A, w, t and b1. To read or review the bind, scrap and refresh flows you have to work out what each call does from its argument types. Please have these call sites use the standard, readable RxJava operator names so the intent of each chain is obvious. Behaviour must not change at all: the same threading, the same single-shot reads from the subjects, and the same error reporting and refresh after a scrap. Related presenters get the same cleanup.

The presenter builds its flows as RxJava chains, but many steps use names that say nothing about what they do. In bind, birdAndBody zips birdSubject.y0() with bodySubject.y0() and gets a Single back. In refresh, birdSingle comes from birdSubject.y0() and is then passed through A with a Function that returns a SingleSource. The scrap path calls N with AndroidSchedulers.mainThread(), then A to show showScrapCompleted, then w with a Consumer that calls refresh(). The action-enabled stream calls k1 with the main-thread scheduler. Error hooks use t with a Consumer that receives a Throwable. The scrap-request subject goes through b1 with OptionalListMapper. The code works, but every reader has to decode it, and the comments have to carry meaning the code should carry on its own.

Nothing is broken at runtime. What is missing is readability. From the signatures I can infer the probable standard operator behind each name. y0 on a subject that yields a Single reads as firstOrError. k1 on an Observable and N on a Single, each given a scheduler, read as observeOn. A with a Function that returns a SingleSource reads as flatMap. w with a success Consumer reads as doOnSuccess. t with a Throwable Consumer reads as doOnError. b1 with a mapper reads as map. I will use those names at each site and leave the structure of every chain as it is.

The renaming is only useful if each guess is exact, so I have to check them one by one. The closest call is y0. The bind comment says the status is shown at most once per presenter, however many times refresh pushes new values later. That fits firstOrError. It would not fit singleOrError, which fails once a second item arrives. It would not fit first with a default either, which never errors. Likewise, t must be doOnError and not a terminate or event hook. The consumer in refresh is typed on Throwable and calls reportError, which supports doOnError. For w, the scrap path's Consumer takes the Unit and calls refresh(), which matches doOnSuccess. In the cases where the surrounding lines don't settle it, I still need to check the actual definitions before I rely on the new name.

I will not touch every call in the file. Some calls keep their current names for now: the N on birdAndBody, the R calls that take a subject's first element, combined.b1 with ActionEnabledMapper, and the j and w in the scrap logging chain. Some of these match operators I am renaming elsewhere, but I will leave them and give them a separate look. They need the same check, and I don't want to mix unverified guesses into this pass. The same kind of cleanup runs through ServiceCenterPresenter, ContainerOrderPresenter, BasePaymentElementPresenter and SaveMoneyPresenter, so the naming stays consistent across the presenters. Those files also keep some old names, such as y0 in refreshBirdStatus.

Edge cases depend on behaviour staying identical. If birdSubject has no value when refresh runs and then completes, firstOrError signals an error. That error has to reach the same doOnError that reports it. Work-order fetch errors still go to ErrorConsumer. The scrap subject still maps an Optional to a list of zero or one item, so both sides of withErrorHandling keep the same type. The view must still be touched only on the main thread and only within the AutoDispose scope.

Existing presenter tests should pass unchanged, and that is the main signal. A test should pin down four things. Bind shows the bird status once even after refresh emits new values. A completed scrap calls showScrapCompleted and then triggers exactly one refresh. A failing refresh reaches reportError. The action-enabled values are observed on the main-thread scheduler, which can be replaced by a test scheduler.